Resending the verification code leaves the app checking entered codes against the old one. The new code the user receives is rejected, and the superseded code still passes. After a resend, the app should accept only the freshly sent code.

The ResendCode branch of the async completion handler in VerificationFragment only shows the "Sent verification code to your number" toast. It ignores the server's response. Verification probably compares the entered code against the OTP held in DataHolder, so after a resend that stored value is still the one from the first request. The old code therefore keeps matching and the new one fails.

The fix is to parse the resend result the same way the original request is probably parsed. I get the XMLParser instance, take the first "response" element, read "validate_code", and store it with DataHolder.setOtp before showing the toast. Updating the shared holder, rather than keeping a separate field in the fragment, keeps a single source of truth for the verify button. I still need to check what happens if the response lacks that element.

A test should do four things. It resends, then enters the pre-resend code and expects "OTP does not match". It then takes the code the stub server actually sent for the phone and expects "Verified". Finally, it checks that the flow proceeds to RegisterActivity.